The role detail screen test checks content but not layout. Today it would still pass if the role detail's top info row showed its items in the wrong order, if the description pane's role name slid under the header bar when pulled up, or if the follow dropdown opened detached from the header. I want the test to catch these visual regressions on the role detail screen.

The role detail test opens RoleDetailFragment2, waits for "Oren", and checks that tv_like reads "0". Next it scrolls loading_content to pull up the description pane and looks for "Starfall Academy". After that it taps btn_right, finds "取消关注" with no "删除" or "编辑", and finally taps the comment button. Each of these checks only looks at text, so a broken layout passes as long as the strings are somewhere on screen. I add three checks. The first joins the visible texts in order and asks that they begin with the page indicator, name, id, author, and the comment and like counts, which fixes the top row's content and order. The second asks that the role_name inside description_container sits at or below the bottom of header_bar after the scroll. The third asks that spinner_select starts exactly at the header's bottom edge.

For the positions I use getLocationOnScreen, so the checks hold across nested parents instead of relying on getTop, which is relative to the parent. Two small helpers for top and bottom avoid repeating that code. Nothing outside the test has to change.